When an agent's message rewrites a stored chat summary, the summary loses who the agent is and where the chat came from. Reopening it yields a missing "from" value and a username of "null". The locally cached chat record should keep the agent's user ID and account name, and its project origin, across save and reload.

ChatlocalBean is the locally persisted summary of a chat. It has fields like name, project_id, vpage and project_from, but nothing for the agent's own user ID or account. The JSON helper that writes the summary copies channel, plat id and nickname onto the outgoing bean, and the loader reads idCt, project_id and vpage back. Neither carries the agent identity, and the loader never restores project_from. So a summary rewritten after an agent message comes back without that data.

I'll add uid and username String fields with plain getters and setters, commented as the agent's user ID and account. That matches the bean's existing plain-property style and keeps it Serializable. The converter then has to copy both onto the outgoing bean and read uid, username and project_from back. One edge case: if either value is null it can end up stored as the literal "null". The test should check that reopening gives "1_0" as "from" and that the saved file has no "username":"null".